The record-edit test in MenuRecordsTest drives the date picker by hand, casting the latest dialog to a DatePickerDialog, updating the date and clicking the positive button. It is brittle and duplicates how other tests pick dates. It should pick "2024-04-09" through a shared helper, and the assertions must still hold.

Right now MenuRecordsTest clicks buttonDate and then idles. It grabs ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(2024, 3, 9) with a zero-based month, presses BUTTON_POSITIVE and idles again. That ties the test to the concrete dialog class and to the month offset. The ReportScreen helper probably already wraps this as pickDate(activity, "2024-04-09"), and an ISO string is clearer than 2024, 3, 9, so I'll call it right after the click.

I need to check that pickDate is reachable from this test and takes the edit activity. It should either open the picker itself or work on the dialog already showing, so the preceding buttonDate click doesn't cause a double open. It also has to idle as the old code did. Once the inline code goes, the DatePickerDialog and DialogInterface imports are unused and can be dropped. The final count assertion still pins the result: date_idx '2024-04-09 12:00:00', month=4, week=15.